EventAttackType's entries accessor is typed against unclear imported types, unnamed.hv2 and unnamed.iv2, instead of Kotlin's standard enum-entries API. Callers get an opaque type. It should expose the standard Kotlin enum entries type, matching the other enums in the project, so it reads clearly and stays consistent.

Right now EventAttackType builds its static $ENTRIES field with iv2.a(values()) and getEntries() returns it typed as hv2. Both come from the unnamed package, and the names say nothing about what they are. From the way they are used, hv2 is probably the list of enum entries and iv2.a is probably the function that builds it. Several sibling enums in the project (ActivityState, DeviceTypeEnum, PermissionEnum and others) carry the same pattern. A few home-module enums use unnamed.EnumEntriesKt and EnumEntryList instead.

I'll point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That keeps the same field and accessor shape, and only the types change. The constants and the type field stay as they are. Any callers that name hv2 or EnumEntryList still need a look, since the accessor's return type changes. A test should check that getEntries() lists every constant, INTELLIGENT and HONEYPOT included, in declaration order.